Several ways of opening a message dialog fail or misbehave. Passing a plain JDialog as the owner throws a ClassCastException. A dialog built from a context or a list of contexts does not record the window it was opened over, so a progress indicator in that window stays on. Text that is filled in later leaves the area empty, and showing such a dialog fails. In a list of contexts, an early warning hides a later error, so the wrong icon appears. Errors raised while showing the dialog from another thread are silently lost. Every owner and constructor form should open a correct dialog.

The JDialog-owner constructor casts its owner to CommonDialog without checking the type, so any other JDialog throws ClassCastException. Both construct methods, the one taking a CommonContext and the one taking a Vector of contexts, run `this.frame = frame`. That assigns the field to itself, so it never takes the parent. Because of this, getFrame() does not return the ProgressIndicatorController the dialog was opened over, and the indicator is never hidden. I will set the field from getParentFrame() in both places, and call setParentDialog only when the owner really is a CommonDialog. A plain JDialog owner still works as the window owner.

The show path calls setCaretPosition(1) without checking the text length. When fillTextArea is false, the lines are held for a later fillTextArea() call and the document is empty, so the call throws IllegalArgumentException. Clamping the position to the document length keeps the caret at 1 whenever there is text and puts it at 0 when there is none. When the dialog is shown through invokeAndWait, an InterruptedException is caught and dropped, and so is an InvocationTargetException. For the first I will restore the thread's interrupt flag. For the second I will throw the cause again wrapped in a RuntimeException, so the caller sees the failure.

In the Vector construct, the icon scan breaks on the first warning. The comment there even says a warning hides a later error. I will keep breaking on an error, but only note a warning and keep scanning. An error anywhere in the list then wins, and the warning icon shows only when no context has an error. I am leaving the order of the message text alone. The actionPerformed path, where the result is reported before shutdown clears rp, also needs a look, so that a yes/no dialog with a "Do not show again" checkbox reports the checkbox state and then its button result.

The tests should cover each of these cases:
- a dialog opened over a plain JDialog is showing and has that JDialog as its owner;
- a warning in the first context with an error in the second gives MESSAGE_ERROR;
- an unfilled context dialog shows with empty text;
- dialogs built from a context and from a Vector over a ProgressIndicatorController report that controller from getFrame() and each turn the indicator off, so it records false three times in total;
- clicking Yes on a yes/no dialog with the checkbox ticked appends TRUE and then "OK_RETRY" to the results.